Across the activity classes, view lookups still carry explicit casts on the result of findViewById, such as the Toolbar cast for the toolbar setup and the TabLayout cast in FavoritesActivity. These casts are redundant noise now, and often keep an otherwise unused import alive. The lookups should read cleanly, with no behaviour change.

In FavoritesActivity.onCreate, findViewById(R.id.toolbar) is cast to Toolbar before it goes to setupTitledToolbar, and findViewById(R.id.tabs) is cast to TabLayout before it is assigned to tabLayout. The viewPager lookup right beside them already goes without a cast. findViewById is generic, so the cast adds nothing here. The target type comes from the field type or from the method parameter. The Toolbar import serves only that cast, so it goes too.

I drop both casts and the Toolbar import. I keep the TabLayout import because tabLayout and the OnTabSelectedListener still use that type. One edge case to check: inference passes the toolbar lookup to setupTitledToolbar with no cast, which works only if that method has a single matching overload taking a Toolbar. Removing the cast does not change what runs at runtime. The same cleanup goes through the other ToolbarActivity subclasses. A compile check and a quick screen launch will confirm the work, and no new test is needed.